In the projectile skill listeners (exp bottle, potion, snowball, wither skull), the variable holding the launched projectile is named `getUUIDWay`. The name says nothing about what it holds, and it makes these handlers harder to read and maintain. Each projectile variable should be named after the entity it refers to. Behaviour must stay exactly the same.

In the exp-bottle listener there are two branches, one for RIGHT_CLICK and one for LEFT_CLICK. Each launches a ThrownExpBottle along the player's look direction and then passes its UUID, together with the skill description, to ThrowExpBottleDamageListener.addDamageAble. The local variable is called getUUIDWay in both branches. That reads like a method name and hides the fact that it is the thrown bottle, so I'm renaming it to bottle. The sibling listeners get the same treatment: potion in the potion listener, snowball in the snowball listener, skull in the wither-head listener. That way all four read the same way.

This is purely a local rename. Each variable is scoped to its own branch, so there is nothing to shadow or collide with. The launch call, the arguments and the addDamageAble call stay as they are, and so do the existing comments, which already say "bottle" and "potion". A dedicated test isn't needed. The existing behaviour holds as long as the code compiles and a click still registers one projectile UUID per matching skill.